The audio playback manager is supposed to announce its state (prepared, started, progress ticks, completion, error, seek done, buffering) to the rest of the app over EventBus. It currently reaches the bus through an unclear class `c` with methods `a()` and `d()` instead of the library's normal API. Listeners that register on the default EventBus cannot count on getting these events, and the code is hard to read. Every playback event should go to the standard default bus, with the same state codes and payloads as today, so screens and services can follow playback.

Today PlaybackManager imports `org.greenrobot.eventbus.c` and posts each PlaybackEvent with `c.a().d(...)`. That happens in `start()` (state 1), in the listeners set up by `attachListeners()` (prepared 0, completion 3, error 4, seek complete 5, buffering 6), and in the timer handler, which posts position and duration with state 2 while the player exists. What `c`, `a()` and `d()` are is unclear. Subscribers in the app use `@Subscribe` and register through `EventBus.getDefault()`, so whether these posts reach them depends on that unclear class. That is probably why listeners cannot rely on getting playback state.

The fix I want is to post through `EventBus.getDefault().post(...)` at every one of these call sites. The default instance is exactly what subscribers register against, so the publisher and subscribers are sure to share a bus. I considered building a dedicated EventBus instance for audio events, but every subscriber would then need to know about it, and the manager is already a single static player meant to broadcast app-wide. A default-bus call is the simplest match. The state codes, the PlaybackEvent constructors and the payloads stay exactly as they are. The error listener still returns in a way that, per its comment, lets completion follow, so 4 is still followed by 3, and completion and error both still stop the timer. The handler path still posts from the main looper and calls `stopTimer()` when the player is null.

A Robolectric test should start BackService with a url and autoplay. The url gets a shadow media info with a 60000 ms duration. The test subscribes on the default bus and asserts three things: the first event has state 1, the manager reports playing, and a state-2 tick eventually arrives carrying duration 60000. It should always unregister, stop the manager and stop the timer, so the static player does not leak into other tests.